The stories duration button only toggles its icon's selected state when tapped. The duration that gets sent with a story always stays "24". Tapping should step the duration through 24, 48 and 72 and show a matching icon, so users can actually choose how long a story lasts.

Right now StoriesDurationButton's click handler flips binding.icon.isSelected and never touches durationText. StoriesPreviewClickListener reads that value when the story is sent, so it is always "24" and the button is purely cosmetic. I want each tap to advance durationText 24 → 48 → 72, presumably wrapping back to 24, and set the icon for the new value.

I could put that cycling inline in the lambda. Instead I'm routing the click through the shared ViewClickListener with kind 0, passing the button itself, since the app seems to centralise click handling there. That means ViewClickListener needs a kind-0 branch that casts the view to StoriesDurationButton, updates durationText and picks the drawable. The three icon resources probably still need to exist or be added, and that branch needs checking. A test should check that three taps return to "24", and that the sent story carries the value chosen last.